The statistics dashboard has no way to switch the time period (day, week, month, quarter, year, all), and its reload still reads state fields that no longer exist. Picking a period should store it, clear any old error and reload the statistics for that period.

Right now updateFilter decides whether a load is the first one by checking `filter` on StatsUiState, and it takes the reload's cache key from `query.cacheKey`. StatsUiState now carries `period` (a StatsPeriod with a `cacheKey`) and five section DTOs, so neither field exists. I'll treat "already has data" as `overview != null` and take the key from `period.cacheKey`. The copy mask 764 replaces isLoading, isRefreshing and error: a first load shows the full spinner, a later one refreshes only when `enabled` is true, and the error is cleared.

For the period chips I'll add a method that compare-and-sets a copy with mask 1019, which replaces only `period`, and then calls updateFilter(false). That way the existing reload path runs and reads the key after the update, so the request uses the new period. I'm not writing a second loader. The CatalogScreenContent reader also has to move from `errorMessage` to `error`. Tests should pin four things: choosing a period stores it, the load task gets that period's cacheKey, error becomes null, and isLoading is true only when no overview is loaded yet.